Loading all rows through the bill DAO cannot read positions: a kind of 4 falls through to the bill table, so code that expects position rows gets bills instead. Loading everything with kind 4 should return the rows of the pos table.

Right now loadAll in BillDao picks its table from kind with a when: 2 queries "entity" with BillColumns.entity, 5 queries "tag" with BillColumns.tag, and every other value reads bill. So a DAO built with kind 4 silently queries the bill table. It raises no error, and the cursor is probably mapped as if it held positions. The fix is one more branch, 4, that queries "pos" with BillColumns.posColumns and keeps the same null selection, grouping and ordering as the other branches. I also want the comment above the when to list 4, so the mapping stays documented. I am not adding a separate loader for positions, because the kind dispatch is how this class already chooses tables, and a new entry keeps loadAll consistent with the rest of it.

Before relying on this, I still need to check that BillColumns.posColumns matches what the kind-4 row mapping reads, since a mismatch in column order would show up only at read time. A test should build the DAO with kind 4, insert a pos row, and assert that loadAll returns it and no bill rows. It should also confirm that kinds 2 and 5 and the default still read entity, tag and bill.